The intent-handling code in MainActivity, and several nearby classes, read static fields into local variables that are never used, such as NightPushService.offerEngine and MainActivity.channelIds. This clutters the code and raises unused-variable warnings. The dead reads should go, with no change in behaviour.

In MainActivity's intent handling, the night_wake and offer_wake branches each assign NightPushService.offerEngine to a local engine. Neither branch uses it. Only the wake timestamp matters: when it is non-zero and less than 20000 ms old by elapsedRealtime, the activity becomes visible on the lock screen. The same pattern appears elsewhere. DispatchHandler reads channelIds and offerEngine into unused locals. KeyguardDismissListener reads channelIds in each dismiss callback. CameraMotionRenderer reads PlatformInfo.DESCRIPTION and never uses it.

I am deleting these locals rather than finding a use for them, because nothing depends on them. One possible side effect is that a static read forces the owning class to initialize, but NightPushService is read on the very next line anyway, so I accept that. Imports that become unused have to go too. Tests should confirm that the 20-second lock-screen window still behaves the same for both extras.